FinancingOptionsDialog's injection adapter requests the members binding for AbstractAs24DialogFragment under the old package com.welnezo.ui.dagger. The base class now lives in com.welnezo.core.fragment, so the lookup key is stale. Inherited fields may go uninjected, or graph linking may fail, when the dialog is injected.

In attach, the adapter asks the linker for a members-only binding of the superclass, with the flags false and true, keyed by the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". This lets the base fragment's fields be filled on the same FinancingOptionsDialog instance. The key is a plain string built from the fully qualified class name, so nothing catches it at compile time when the class moves. With AbstractAs24DialogFragment now in com.welnezo.core.fragment, the old key probably no longer resolves to the right binding. Nothing else in this adapter depends on the package: the As24Translations binding and the cast type are unaffected.

The fix is to point the key at com.welnezo.core.fragment and keep the "members/" prefix and flags as they are. Other adapters for subclasses of this base class probably hold the same stale string and still need a look. A test should inject a FinancingOptionsDialog through the graph and check that the inherited fields are non-null.